The course share page still reaches outside the app's own share package to do its Weibo work. It shares through a Skeleton component, feeds sign-in results to the login module's WeiboLogin, and picks up the Weibo client's replies straight from WeiboShare. That ties the page to a third-party skeleton and to the login code. The page should depend on the share package alone, and Weibo sharing should keep working. The shared post should carry the share text, the link and the picture when one can be read, and text only otherwise.

Today ShareActivity talks to three places for Weibo. The weiboView click calls Skeleton.getComponent().getShareApi().shareLink with the title, description, image path, share URL and the text from getShareText. onActivityResult forwards to WeiboLogin.getInstance(this, 0).ssoHandler whenever that handler is non-null. onCreate and onNewIntent each pass their intent to WeiboShare.getInstance().getShareApi().handleWeiboResponse. As a result the page imports the skeleton, the login package and the Weibo share class, although only sharing is its job.

I plan to route all of it through ShareManager, which already lives in the share package, and drop the Skeleton, WeiboShare and WeiboLogin imports. ShareManager gets an overload getInstance(Context, int) that returns the application-wide manager and sets weiboHandler to WeiboShare's share API. The shareType argument does not change the manager. That overload also lets onCreate and onNewIntent keep handing intents to handleWeiboResponse as they do now. I also add a share method that fills a ShareContent and hands it to WeiboShare.getInstance().share. It takes the title, summary, Weibo summary, image path and target URL. I could keep a thin wrapper over the skeleton's shareLink, but that would leave the dependency I want gone.

Argument order needs care. The old shareLink took the image path and URL before the text. The new share takes the Weibo text before the image path, so I have to pass text in that slot, not imagePath. The picture bytes come from FileUtil.readFileBytes. If imagePath is null or unreadable, the exception is caught, imgBytes stays null and only the text goes. The sign-in handoff changes: weiboApi is an SsoHandler that stays null, because the Weibo share signs in through WeiboShare. The null guard in onActivityResult therefore skips the callback. I still need to check that WeiboShare finishes its sign-in without that forward.

A test should pin several things. Tapping weiboView should reach WeiboShare with the share text, URL and picture bytes. A missing image file should still share the text and must not crash. Intents in onCreate and onNewIntent should reach handleWeiboResponse. onActivityResult should be a harmless no-op when no sign-in is pending.